The static flags on BaseActivity that hold the "main_video_viewer" and "switch_to_next_video" preferences are named hideStatusBar and hideActionBar. Those names describe something else entirely and mislead anyone reading the player or the video-opening code. Rename the flags so that each name says which preference it holds.

At startup the application class reads "main_video_viewer" into BaseActivity.hideStatusBar and "switch_to_next_video" into BaseActivity.hideActionBar. Neither flag has anything to do with bars. BaseVideoFragment.openVideo checks hideStatusBar to choose between VideoViewActivity and an external app. VideoViewActivity's completion listener checks hideActionBar to decide whether to play the next entry. BaseActivity even needs a comment saying hideActionBar is not read where it hides the action bar. The doc comments have to explain the mapping back to the preference keys, which shows how confusing the names are.

I will rename the fields after their preference keys, mainVideoViewer and switchToNextVideo. That keeps the names close to the stored keys, and the keys themselves stay unchanged. Every reference has to move with the rename: the startup assignments, BaseActivity's declarations and comment, openVideo and its Javadoc, the VideoViewActivity doc and listener, and the SettingsTest, PlayerTest and VideoLibraryTest references. Behaviour stays the same. The tests should still confirm that both flags default to true and become false after the preferences are set to false and onCreate runs again.